The payment-result code, along with many other handlers and composable lambdas, returns its unit value through an opaque alias, `K5.B_2.a`, even though the value is typed as `kotlin.Unit`. Readers have to resolve what `B_2.a` is before they can see that a handler simply returns Unit. We want every one of these sites to refer to Kotlin's Unit singleton directly. Behaviour must not change: each handler returns the same value as now, and doc comments should describe that value plainly.

In `FinalStepEventCollector`, `i()` casts its arguments, makes a fresh copy through `s()`, runs `u()` on it with `B_2.a`, and returns that same value. `u()` maps the event code. For 2000 and 4100 it launches a `SummaryHandler` with variant 1 or 0. For 4000 it logs "failed" and writes `FailedState` into `stateFlow`. Every other code falls through to variant 2. Each branch ends by returning `B_2.a`. The local in `i()` is already declared as `kotlin.Unit`, which tells me `B_2.a` is the Unit value under an unclear name.

The fix is to replace each use with `kotlin.Unit.INSTANCE` and remove the `K5.B_2` import where it was only used for this. I could keep a local alias or a static import, but writing the fully qualified name is the most direct choice and matches what the local's type already says. The class doc also mentions `B_2.a`, so I am updating its wording. The same replacement applies across the sibling files: `SummaryHandler`, `FinalStepPanelLambda`, `FinalStepContentLambda`, `PaymentResultKt` (where Unit is passed as the effect key to `a0.b_2.e`), the webview screens and the account forms. The tricky part is files that reference `K5.B_2.a` inline without an import, so a search for the import alone would miss them.

This only holds if `B_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I believe it is, given the declared types, but I still need to check the definition of `K5.B_2` to confirm. A test should pin down that `i()` and each branch of `u()` still return the Unit instance. The 4000 branch should still set `FailedState`, and the other codes should still launch a handler with the same variant as before.